Several names in `BankRequirements` say something different from what the code does. That makes the banking and teleport flow hard to follow and easy to break.

The private helper that decides whether the player still needs to go to the bank is called as if it checked the player's location. Its own doc comment says it actually checks held and worn items: stamina potions, games necklaces, and the worn-item and name checks.

A few locals also have unclear names, including the object used for teleport interaction and the altar that items are used on.

I want names that match what the code does, with no change in behaviour.

Inside `BankRequirements`, a private static helper called `atBankArea()` controls the two main branches of the banking routine. When it returns false, the code finds the nearest `BankLocation` and walks there if the player is not inside its area. When it returns true, the code goes on to the check on distance to `bankTile` and may call `Bank.close()`. The doc comment above the helper describes an item check: stamina potions from `ConstantTables.staminaPotions`, games necklaces, and worn-item and name checks that apply when no games necklace is in the inventory. Its body builds an id array and computes a result; nothing in the lines I'm working with reads the player's position. The name therefore suggests a location test, and anyone reading the caller will misread the branch logic.

I'll rename it to `hasRequiredItems()` so the name matches the doc comment and the two call sites read correctly. With the new name, "no required items, so walk to the bank" and "items present, so step away and close the bank" read naturally. The method is private, so only call sites in this class can reference it. I still need to search the file to confirm these two conditions are the only callers before I rename.

The local names have the same problem. `temploteir` is the object found at `altarTileC`, and three inventory items are used on it in turn, so `altar` fits. `industrialFlags` is the nearest object found by an id from `indices[47]`, and the code interacts with it near `teleportTile`, so `teleportObject` describes it better.

`telex` is only used in that block as a null guard. I'll inline the `TileObjects.getNearest` call into the `isNotNull` check instead of giving it a better name. That keeps the lookup to a single call, and there is no variable left to misname. I'm deliberately not touching the numeric-table style of the conditions (`isZero(... ? 1 : 0)`, `indices[...]` lookups). Reworking those would mean changing logic, and this pass should stay strictly behaviour-preserving.

Edge cases are minimal because nothing executes differently. The same lookups run in the same order. `getNearest` is still called exactly twice in the teleport block. Every sleep and interact call keeps its arguments. The one thing to check is that the `TileObject` import stays in use, which it does, since `teleportObject` and `altar` are still typed as `TileObject`.

A test, or a manual run, should confirm that the flow is unchanged. When the item check fails and the player is outside the nearest bank area, the player walks to the bank. When the check passes and the player is farther than the threshold from `bankTile`, an open bank gets closed. The teleport object and the altar should still be interacted with exactly as before.